The test for progress made while a video is open when the account changes fakes the switch by overwriting the stored token with a dummy value. A real switch goes through sign-in. The test should switch accounts that way, so it checks the real path: progress stays local and never reaches the new account's library.

Right now videoProgressStaysOnTheDeviceWhenTheAccountChanged signs in, opens a video, then writes a string of 64 zeros as "token" straight into SecureSession. It then posts a forced progress report and checks that local history holds 41.25. It removes that history entry and only afterwards hands in a fresh authorization, before asking /api/library. The dummy token skips whatever the plugin does when a new account signs in. So the test may pass because the upload fails on a token that is no longer valid, not because the plugin notices the change of account.

I want the switch to happen through web.handIn(web.authorize()) right after openVideo, in place of the direct write to SecureSession. The later handIn call then has no purpose, so it goes. The rest stays as it is: the local history assertion, and the removeHistory call, whose answer means the report has been tried because the worker runs in order. The final check still pins down that the library seen under the new account does not contain 41.25.